The video tab on the "my content" screen still uses its own video fragment. The observer home page already uses a shared observer video fragment. The video tab here should show the same observer video list, so the two screens behave alike and one implementation can be kept instead of two.

Right now MyContentActivity's initView builds the tab fragments in order: message, video, sheet, card bag, live. The video slot comes from VideoContentFragment.newInstance(observerKey). ObserversHomeActivity already imports ObserverVideoFragment from the same observers.fragment package. The observer fragments there are being consolidated into that package, so this screen should use the shared video fragment too. I'll swap the import and create the tab through ObserverVideoFragment.newInstance, keeping it in the same list position so tab indexes and titles still line up.

The shared factory takes four arguments. Judging by the sibling factories, they are probably a tab title, the observer key, and two more optional values. This screen has only observerKey, so I pass null for the other three. I still need to check that ObserverVideoFragment handles those nulls without crashing and does not show a wrong title. A quick test should open this screen, switch to the video tab, and confirm the observer's videos load for the given key. After that, I'll check whether VideoContentFragment has any other callers before deleting it.